The networking classes (MelneniaRequest, MelneniaResponse, MelneniaRetrofit) sit in a package called com.melnenia.lib.ru435trofit. That name is unclear and hard to type or find. The package should be a plain, readable name, and every class that uses these types should keep compiling against it.

Today MelneniaRequest, MelneniaResponse and MelneniaRetrofit all declare the package com.melnenia.lib.ru435trofit. Consumers import them from there, including this file, which also uses BasePinpadReader, AuthParams and FileDownloaderWithHashCheck, and a QPOSService-based class elsewhere. The segment "ru435trofit" is an unclear name. It looks like a mangled "retrofit", and it gets in the way of searching and reading. I'm renaming the package to com.melnenia.lib.retrofit. I'm not adding aliases or leaving forwarding classes behind, because these types are library-internal and a clean move is simpler.

Moving the three source files means updating their package declarations and every import of them. In this file that is only the three import lines. The usages stay the same because the class names don't change. I still need to check the whole project for other references to the old path, such as wildcard imports, fully qualified names in code or config, and ProGuard/R8 rules. The real test is that the project builds and that the request/response flow still behaves as before.